The item click handler in the contents screen uses the placeholder parameter names arg0 to arg3. This makes it hard to tell which value is the row position and which is the clicked view, and a comment has to explain it. The parameters should have descriptive names so the handler reads clearly, with behaviour unchanged.

Today the anonymous OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. It uses arg2 to index Items, checking isPage to decide between opening PageView with the item's Page or opening another SimpleContents with Path plus "/" plus the item's Path. It uses arg1.getContext() to build each Intent. A reader has to know the AdapterView signature to see that arg2 is the position and arg1 the row view, which is why the existing comment spells it out.

I'm renaming the parameters to parent, view, position and id, following the framework's own signature. I'll update every use inside the body and shorten the comment so it no longer refers to arg2. This is a rename only. The isPage branch, the extras "Page" and "Path", the path-joining comment and the startActivityForResult calls with request code 0 all stay as they are. parent and id are still unused. No test should change, though a quick check that tapping a page row and a folder row still opens the right screen is worthwhile.